Activities call DialogTool under many different names for the same thing: showing a plain message or a message with a dismiss listener, or a two-button confirmation. One screen even calls a method named `a`. This makes call sites hard to read and keep consistent. Messages should go through one clearly named message call and confirmations through one clearly named two-button dialog, with no change in what the user sees.

In this activity the error callback shows a dialog through showMessageDialog when the text contains "408". In every other case it puts errMsg into the empty-state of the tab picked by exchCmd.currPage. Both success branches call showTip with "数据更新成功". Other activities do the same kinds of work through showPopupTip, showPopupMessage, showDialog, showConfirmDialog, showChoicePopup and even `a`. The cause is naming that has drifted, not any difference in behaviour. I am settling on showMessage, both as a (context, text) call and as a (context, text, dismiss listener) call. Two-button prompts go through showTwoButtonDialog, the single-button case through showPositiveDialog, and the button popup through showOnlyButtonPopup. I rename at the call sites. I do not add wrappers, because keeping the old names alive would leave the confusion in place.

In this file only the method names change. The "408" check, the currPage routing and the stored totals with the yuan prefix all stay as they are. DialogTool must provide these overloads with the same argument order, and I still need to check that showTip and showMessage show the same thing. That is the assumption a test should pin down. It should also check that a "408" error leaves both tab lists untouched, while any other error fills in the empty-state of the current tab.